The alarm DAO is the odd one out among our database DAOs. It writes its alarm and info rows with hand-built SQL strings, and it reads alarms through an inline query and cursor loop. The alert and current-forecast DAOs instead go through the shared numbered callables and insert adapters. The database-clearing coroutine also cannot reach the alarm DAO's deleteAll in the continuation-passing form it uses. I want the alarm DAO's reads, writes and clearing to go through the same shared paths as the other DAOs, with the stored data and query results unchanged.

Today, getAlarms hands CoroutinesRoom.execute a Callable that runs a SimpleSQLiteQuery on table_alarm filtered by locationKey. It builds each AlarmEntity by column name, wrapping the date in a Date, and then attaches readInfo(id) to each alarm. insertAlarm calls execSQL on the writable database with an INSERT OR REPLACE that uses nullif(?, 0) on the id. insertInfo loops over the list and does the same per row, with the metric and imperial values serialised by Gson. None of this goes through the shared callable dispatch that the alert DAO and CurrentForecastDao are moving to, so the alarm tables have their own copy of the SQL and binding rules.

The shared pieces already cover these tables. The insert adapter's kind 0 and kind 1 carry exactly the table_alarm and table_alarm_info statements, including the nullif id, the date bound as epoch milliseconds, and the JSON values. So I give AlarmDao two adapter fields, insertAdapter with kind 0 and insertAllAdapter with kind 1, mirroring AlertDao's fields over kinds 2 and 3. insertAlarm and insertInfo then become DaoCallable 0 and 1 called directly, still inside the caller's transaction. getAlarms acquires a RoomSQLiteQuery with one bound argument, binds locationKey, and passes DaoCallable 2 to CoroutinesRoom.execute, casting the result back to List<AlarmRelationship>. The callable numbering runs across DAOs, with 0 to 2 for alarms, 3 to 5 for alerts and 6 for current forecast, so the comments name each index to keep that mapping readable.

I could keep the execSQL path and only add the clearing hook. That would leave two sources of truth for the alarm insert SQL once the adapter holds it. A change to a column would then have to be made twice, and that is exactly the drift the other DAOs are removing.

For clearing, ClearDatabasesCoroutine calls DAOs with an explicit Continuation. deleteAll is a suspend function, since it runs executeShared over statements 0 and 1 inside withTransaction. So clear(completion) starts ::deleteAll with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, and the caller has to handle both.

There are edge cases to keep. An id of 0 must still let SQLite assign the key, which the adapter's nullif preserves. The date must stay epoch milliseconds so that readers see the same value. DaoCallable 2 has to build the relationships the way the old loop did. It probably goes through fetchAlarmInfo with its LongSparseArray, which still delegates to the private readInfo, and I still need to check that it releases the acquired RoomSQLiteQuery. The Date and Callable imports go away. Gson and SimpleSQLiteQuery probably stay for readInfo.

Tests should pin several behaviours. Inserting an alarm with id 0 yields a generated id, and a second insert with the same id replaces the row. Info rows round-trip their metric and imperial values through JSON. getAlarms returns only the given location's alarms, each with its own info rows and the original date. Calling clear, driven to completion, leaves both table_alarm and table_alarm_info empty.